In 12-hour mode the time pane never shows the AM/PM marker. It is hidden when the view is set up and is never shown again, even though its text keeps being updated. The marker should appear in 12-hour mode and stay hidden in 24-hour mode, so that the clock is not ambiguous.

Right now the setup code hides amPmText with GONE, and the comment there says that updateTime writes its text but never changes its visibility. In the 12-hour branch, updateTime sets the AM/PM text and the hour text, but the label stays invisible. The 24-hour branch sets only timeText. So a user in 12-hour format sees "3:15" with no marker. The fix belongs in updateTime itself. I set amPmText to VISIBLE in the 12-hour branch and GONE in the 24-hour branch. That way the label also follows a live switch between formats, which a one-time toggle during setup would miss.

I keep the initial GONE at setup, since updateTime runs right after it and corrects the state. The comment there needs rewording to match the new behaviour. A test should check that the label is visible with the correct text in 12-hour mode, hidden in 24-hour mode, and flips correctly when the format changes between calls.